The list renderer that draws instrument rows still builds against the project's own copies of the Compose types: its own Composer, Modifier and empty-slot marker. Other screens are moving to the real androidx.compose runtime and ui types, so this renderer must use androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and the runtime's empty sentinel too. Until it does, it cannot share a composer with migrated code, and the remembered-slot checks compare against a marker the real runtime never stores. Row output, the skipping behaviour and the reuse of click actions must stay exactly as they are.

Today ItemListRenderer imports Composer and ComposerEmpty from app.task and Modifier from app.compose. Both content branches call composer.shouldExecute with the force bit (flags & 1) first and the "something changed" condition ((flags & 17) != 16) second. Each row then reads rememberedValue and builds a new ItemAction, with variant 0 or 1, only when the callback or item changed or the slot equals ComposerEmpty.EMPTY. Once the composer passed in is the androidx runtime's, that comparison against the local marker is wrong. The real runtime fills an empty slot with Composer.Companion.getEmpty(), so the check would miss empty slots, and the action would not be built there when nothing changed.

I will switch the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and compare remembered values against Composer.Companion.getEmpty(). The runtime's shouldExecute takes the boolean condition first and the int force flag second. So I swap the argument order in both branches and leave the expressions alone: (flags & 17) != 16 and flags & 1. Changing the masks or writing a new helper would risk changing when rows skip. The sibling files being migrated use this same order, which confirms it.

Other things to check. The ComposerEmpty import goes away, and no other reference in this file may depend on it. The app.compose Modifier import becomes androidx's, so any Modifier use here must match the new type. AccessibilityCallback and ComposableContent stay as they are. A test should pin down four things: a first composition creates one ItemAction per instrument; recomposing with the same callback and items reuses the same instances; changing an item rebuilds only that row's action; and flags with bit 0 clear and (flags & 17) == 16 skip the body.